The live stream activity misbehaves in two situations. After returning from picture-in-picture and restarting the video, the activity still treats itself as being in PIP mode. After the activity is destroyed, tasks queued on liveHandler can still run. Both can cause wrong state or crashes, and both should be fixed.

In the block that re-adds videoView to videoContainer and calls videoView.start(), playback resumes in the normal in-activity view, yet isShowPIP stays at whatever it was before. If the activity came back from picture-in-picture, the flag stays true, and later logic that checks it probably takes the PIP path by mistake. I'll reset isShowPIP to false right after start(), because that is the point where the activity has clearly taken back the video.

In teardown, mHandler.removeCallbacksAndMessages(null) clears the bandwidth report runnable. The comment there says plainly that liveHandler is a separate handler and is left alone. Anything posted to liveHandler can therefore fire after attentionManager.destroy() and destroyComponent() have run, and touch released objects. I'll clear liveHandler the same way and update the comment to match. I should check that liveHandler is never null at that point and that no teardown step relies on a pending liveHandler task. A test should check that no liveHandler callback runs after destroy, and that isShowPIP is false once playback restarts after PIP.